Across the download screens, every place that removes a downloaded book folder, a partial archive, a PDF, or an audio file calls a helper named `_applyfont`. The name says nothing about deleting, and it suggests the opposite of what happens: the call erases files. Anyone reading the cancel, retry or failure paths has to open the helper to learn that a path is being wiped. That makes it easy to misuse or to miss a deletion during review. The helper's name should say plainly that it deletes the given path. Behaviour must stay exactly as it is today.

In this downloader class, `_applyfont` is called with a full path under `func._getinternalpath(ba)` in several places. Cancelling a running download calls it on the `moabpa` archive if that file exists. Starting a download with no connection calls it on the book folder `_subfolder/_bookid`. Before a fresh download it clears an old `moabpa`. In `_fini`, a successful `ABUnzip` deletes the archive and raises the event. A failed unzip deletes both the book folder and the archive, logs "fail unzip" and shows message 32. The progress handler and its catch block delete the book folder when `_i_down` is not 100 or an exception occurs. The comments next to these calls already say "remove the partially downloaded archive" and "remove a previous archive". Every call is a deletion, and the name hides that.

The fix is to rename the helper to `_deletepath`, keep its signature of `ba` plus a single path string, and update every caller. The other screens use the same call for the same purpose, passing either a folder or a single file. That covers the Ahkam folders, the Book PDFs and `1.mp3` files, the speech files, `abtahi/moarefi`, the QR download folders, and the Quran `trj`, `sot` and `bardasht` paths. I also update the Javadoc on `_fini` so it names the new helper. Its text about which paths are passed on success and on failure still holds.

I considered leaving `_applyfont` as a thin alias that forwards to the new name. That way any caller I miss still compiles. I don't want that: a method called "apply font" that deletes files is exactly the trap I'm removing, and an alias keeps it alive. A rename across the whole project lets the compiler find any caller I missed. The definition itself in the `func` module needs the rename too. I still need to check that its body really only deletes (probably a recursive delete, since folders are passed) and has no font-related side effect that some caller depends on. If it does something with fonts, that part needs its own method rather than being dropped quietly.

Edge cases stay as they are. Calls guarded by `File.Exists` stay guarded. Unguarded calls, such as the book-folder deletes in the offline branch, the failure branch and the catch block, still pass paths that may not exist. The helper should keep tolerating that. The failure branch in `_fini` deletes the book folder before the archive that sits inside it. After the rename this order is unchanged, so the second call still targets a path that is probably already gone. The Quran `_deletefile` case for kind 4 still deletes the whole sura folder only when `_hasmp3file` returns true.

Beyond the call sites, I need to search the project for the helper's name used in any other form: string-based `CallSub`, reflection, or the lowercase B4A name `applyfont` in layout or module sources. Non-Java sources would not break the build if I missed them.

A test should pin down behaviour, not naming. After a successful unzip, only the `moabpa` archive is gone and the extracted folder remains. After a failed unzip or an incomplete download, the whole book folder is gone. Cancelling removes a partial archive. Calling the helper on a missing path does not throw.